The scene's player sprite field is named `cursor`, but it holds the mascot that runs ahead of the monster in challenge mode. That name misleads anyone reading the board, cartoon, result-panel and test code. Rename it so the name says what it is, with no change in behaviour.

GameScreen declares `cursor` and `target` as RoleSprite fields. It builds `cursor` as RoleSprite with id 1, and the surrounding comments already call it "the mascot". In Board, `startPlay` places it at 22, 68. The monster check ends the game once `target.x <= cursor.x + 24`, and the mode 14 draw path updates it. Nothing here is a pointer, so the name only confuses readers. I'm renaming the field to `mascot` rather than adding an alias or an accessor. A second name for the same object would leave both in use.

Each reference has to move together or the build breaks. That covers Board, CartoonScreen's setState(5), GameScreen2's panel math, and GameScreen's slide and hit code and comments. ChallengeModeTest reads the field by the string path "cursor.x", which the compiler won't catch, so it must become "mascot.x" as well. That test should still show the monster ending the game when placed 25 px ahead.